The combo-box shrink-search support no longer compiles. The text-filter type has moved packages, and the searchable target's API has been renamed. Filter enablement, filter access, text rewriting and the "don't react to model changes while refiltering" toggle all have new names. The class needs to follow these renames so that shrink-searching keeps working with unchanged behaviour.

Today the search path imports TextFilter from app.feature. It asks the target hasFilter() and getFilter(), and rewrites the search text with filter(text) before building the SearchPattern. Around searcher.setFiltered(true) it saves the target's isFiltering() flag, switches it off and then restores it. Those names have moved. TextFilter now lives in app.filter and formats text with format(). The target exposes isTextFilterEnabled(), getTextFilter() and isProcessModelChangeEvent()/setProcessModelChangeEvent(). So the fix is a mechanical rename, with no change to logic. The null check on the filter stays. The anchoring setup stays, with anchor-end still false. The save/disable/restore ordering around the refilter also stays.

I'll rewrite the comment to say why model-change processing is off: the refiltering fires model events, and those should not end the search. I keep the local named isFiltering, since renaming it buys nothing. The restore is still not in a finally block, so an exception during filtering would leave the flag off. I don't widen the scope here. Other users of the old names probably need the same update, and I still need to check them. A test should confirm that typing into a target with a text filter searches on the formatted text. It should also confirm that the target's model-change flag has its prior value after a search.